The favourite-group screens' view and presenter contracts sit in scattered packages (contract, d4), and each screen names its list-delivery callback differently (onTreeLoaded, showChannels). Contracts should share one package and one list-delivery callback name, so the screens read consistently and are easier to maintain.

Right now FavoriteNewTreeActivity imports FavoriteTreeContract and FavoriteTreeView from a bare contract package, and it receives its device rows through onTreeLoaded. FavoriteTreeActivity gets its rows through showChannels, and FavoriteGroupChannelActivity does the same. The three screens do one job, yet they use two different names for it. I'm moving the contracts into app.contract and making every view interface expose the list callback as showList. In this activity that means repointing the two imports and renaming onTreeLoaded to showList. The body stays as it is: it still calls selectCameraTab and then checks allElements. In initPresenter I'm also replacing the explicit type argument with the diamond.

Other things need to move with this. FavoriteTreeActivity's callbacks, FavoriteTreeEditPresenter's methods, and the doc comment that mentions showChannels all have to change too. FavoriteTreePresenter probably still calls onTreeLoaded, so I need to check it and update it. A compile check should catch any @Override that no longer matches, and a test should confirm the presenter's load still reaches showList.